The members injector for FabFragment assigns its providers to fields under names that no longer match what the fragment declares: accountId, navigationPath, entryActionPolicy, presenter and createArgs. Injection should fill the fragment's current fields so the FAB gets its account provider, path holder, policy, controller and create arguments.

Today injectMembers writes the account provider itself into instance.accountId, and then calls get() once on each of the other providers. It writes four of those results into navigationPath, entryActionPolicy, presenter and createArgs. The fragment probably now calls these fields accountProvider, navigationPathHolder, actionPolicy, fabController and createDocumentArgs. The old names no longer match, so the assignments point at fields that are not there. The fix is to retarget each assignment to the field's current name and leave the provider wiring alone. The account field still keeps the provider rather than a resolved value, so every read sees the current account. The other fields are still resolved once, at injection time.

I am not renaming the injector's own provider parameters (presenterProvider, createArgsProvider, entryActionPolicyProvider). Only the instance field names have to match the fragment, and the constructor and the factory method can stay as they are. I should still check that the field types in FabFragment line up with what each provider yields. A test should inject a fragment and assert that accountProvider is the very provider instance passed in. It should also assert that each other field holds the value its provider returned.